On the second registration screen, when the service type is "P" or "Fixed Line", the Code field should accept free text such as an email address. Right now the keyboard and input behave badly for these users, so they cannot enter the value properly. Both paths that set up this field need fixing.

In Register2Fragment, when sharedViewModel.serviceType is "P" or "Fixed Line", binding.Code.inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. This happens in two places: the branch where sharedViewModel.phone is already filled, and the later branch that copies GCC into viewModel. A variation flag means nothing without a class. The class bits end up zero, which Android reads as TYPE_NULL, so the field gets no proper text keyboard and the email variation is ignored. The label switches to reg2_field_phone3 and the hint is cleared, but typing does not work as intended.

The fix is to combine TYPE_CLASS_TEXT with the email variation in both places. I am keeping the email variation rather than plain text because the label change suggests the field expects an address-like value. I am leaving the else branches alone. A test should check that in both paths, for both service types, Code.inputType has the text class bits plus the email-address variation.